The RegisterPresenterTest suite has a test for the cloud version lookup, cloudversionReadsSwitchesFromTheSetServer, that should no longer exist. It and the version-tracking state that serves only it should come out, so that the suite covers just the login and register flows it is meant to cover.

Right now RegisterPresenterTest builds a RegisterPresenter with versionView and calls cloudversion(). After settle(), it asserts that the Addressbook_show switch reports isContacts() as true and that CommonDataUrl.getMainUrl() equals server.url(). The version field exists only for that test: it is written in versionView.onSuccess and read only by those assertions. Once the test goes, the field is dead state, so I drop it and leave onSuccess with an empty body.

I keep versionView itself, since it may still be referenced elsewhere in the class, and leaving it costs nothing. The CloudVersionBean type stays in onSuccess's signature, so that import is still needed. Whether the CommonDataUrl import is still used elsewhere in the file needs a look before I remove it. The login tests, including the one that expects "账号或密码错误", must not change and should still pass with the same user and error handling.